The shared social-login view model is out of step with the rest of the authentication screens. The fragments now use the project's current base-fragment and extension conventions, and they observe the social registration status as a result that may carry a null status. The view model still relies on older subscription and LiveData-posting helpers and exposes a non-null status type. It should work with the current helpers and expose the status type the screens expect. That way the authenticate screen and the registration screen can share the same social-login flow, with loading state and results unchanged.

SocialLoginViewModel drives two flows, checkSocialLogin and loginWithSocial. Each sets loadingState to `type to true` and subscribes to a use case. On either outcome it clears loadingState for the same type. On success, checkSocialLogin publishes a SocialRegistrationStatus whose isRegistrationRequired is the negation of the availability flag. A failed availability check goes to loginResult as a failure, not to registrationStatus. loginWithSocial publishes success or failure into loginResult. All of this goes through subscribeResult and a short `.p(...)` helper on MutableLiveData. The fragments around it have moved on: they use getLayoutId(), call the view model `model`, pass buyAsGuest and navigateBack to createLoginObserver, and type onSocialRegistration's parameter as Result<SocialRegistrationStatus?>. The view model probably needs to match those conventions for everything to compile and agree.

I plan to switch both subscriptions to subscribeSingle with the same success and error lambdas. I will replace every `.p(...)` with a plain `.value =` assignment. I will widen registrationStatus to MutableLiveData<Result<SocialRegistrationStatus?>> so that AuthenticateFragment and the new RegisterFragment can both observe it with the same handler. I won't add a compatibility shim that keeps the old helper names. Aligning with what the rest of the module uses is simpler, and the callers already assume the new form.

The main risk is threading. `.value =` is setValue, which must run on the main thread. I need to check that subscribeSingle delivers its callbacks on the main scheduler. I also need to know whether the old `.p` helper posted the value, because then the old code could tolerate background delivery. The initial `loadingState.value = type to true` runs on the caller's thread, so it needs to stay a UI-triggered call. Widening the type to nullable is harmless for existing observers, since onSocialRegistration already goes through getOrNull()?.let. The keyed-by-type loading behaviour and the routing of availability failures into loginResult must stay exactly as they are.

A test should pin down several things. loadingState goes true and then false for the same SocialLoginType on both the success and the error path. An available email yields isRegistrationRequired = false, and a taken one yields true. An availability error appears in loginResult as a failure for that type and leaves registrationStatus untouched. loginWithSocial forwards the IxleraAuthenticateModel or the error into loginResult unchanged.